The reward-video callback's three boolean flags are named inconsistently across callers and the listener interface, and some names are misleading. In the commodity detail screen, `isCompleted`/`isClosed`/`isShowFailed` suggest meanings the flags don't have. Names should say what each flag actually reports everywhere, so callers don't misread which flag gates the reward.

In the commodity detail screen, the command is copied to the clipboard first. Then `AdConfigManager.showRewardVideoAd` runs, and the lambda opens Taobao only when its first flag is true. The lambda calls its parameters `isCompleted, isClosed, isShowFailed`. `AdRewardVideoListener.getAward` declares them as `isSkip, isDouble, isButton`, and the red-bag group screen uses `isReward, hadResult, installed`. These are the same three positional flags, but the names contradict each other. "isClosed" and "isShowFailed" read as outcomes that the ad manager probably doesn't report in those positions. The first flag is the reward grant, which is why the existing comment ties opening Taobao to a finished video.

I'm settling on one vocabulary, `isReward, hadResult, appInstalled`, and documenting it on the interface. I'm renaming instead of restructuring the callback into an object or separate methods. That keeps the signature and every caller's positional semantics unchanged, so behaviour is untouched. Here the condition becomes `if (isReward)` with the same logic. Other callers of `showRewardVideoAd` still need a look for matching names. A test should confirm that Taobao launches only when the first flag is true, and that the command is on the clipboard regardless.